The settings helpers in SettingValueSignal take a setting key with misleading parameter names: "position" for the global and secure lookups, and "format" for the system lookup. Readers are led to expect an index or a format string. The parameters should plainly say they are setting names, without changing any behavior.

Each of getGlobalSetting, getSecureSetting and getSystemSetting returns null below JELLY_BEAN_MR1. Otherwise it passes its second argument straight to the matching Settings.Global, Settings.Secure or Settings.System getString call on the context's content resolver. That argument is the key of the setting to read. The names "position" and "format" describe something else and hint at a different contract. I'll rename the parameter to "name" in all three, since it is the key being looked up.

Java parameter names don't affect callers, so no call sites need to change. This is purely a readability fix, the same kind of cleanup going on in other collectors, such as the constructor argument renamed to config and the loop counter renamed to index. The SDK guard, the null return and the resolver calls stay the same. No new test is needed. Existing tests should still pass, and if anything is pinned, it should be that each helper still returns null on old SDKs and otherwise reads the key it is given.